When two requests run at once, the error text returned after the SQL-input check on a folio can belong to the other request. The message appears to be a single value shared by every caller. Each request should get the message produced by its own check. Without that, users see misleading errors, and diagnosing rejected folios becomes unreliable under load.

Right now, when `c_verif_SQL_Inyeccion.m_verifSQL(a_folio, false)` fails, this bean builds the error by concatenating "errEjb: " with `c_verif_SQL_Inyeccion.v_msg`. It does this in both the open-with-child path and the delete-folio path. Every call site reads `v_msg` statically, so it is probably one static field shared by all EJB threads. A concurrent call can overwrite it between the check and the read.

I'm making the validator keep its message per thread. Callers then read it through `get()`. The alternative is to return the message from `m_verifSQL`, or to make the validator an instance. Either would change the signature for every caller across many beans. Keeping a static accessor keeps each caller's edit to a single expression, `v_msg` becomes `v_msg.get()`.

Every reader of `v_msg` has to be updated in the same step, or it won't compile. That includes EJB_Eventos, which reads it three times. Two edge cases need a look. Pooled threads are reused, so `m_verifSQL` must probably set the value on every call, or a stale message can leak across requests. If it is never set, `get()` may return null, and the text would read "errEjb: null".

A test should run two threads with different rejected inputs at the same time. Each thread must get back its own message.